The listener that starts a GIF export when an option in the export dialog's button toggle group gets checked is hard to read and maintain. It implements an interface with an unclear name (jf.e_2) through a method named a, and calls unclear helpers for null checks and the fragment's default constant. It should use the standard Material toggle-group listener contract and Kotlin runtime checks under their real names. Behaviour must stay exactly the same.

Today ExportOptionsToggleListener implements jf.e_2, and its callback a(group, id, checked) reads VideoToGifExportOptionsDialogFragment.initialValue into an unused local. It then null-checks the dialog with ef.a_2.k(..., "this$0"). Only when checked is true does it fire haptic feedback 3 on the group and call startExport(). None of those helper names says what they do. The callback's shape matches MaterialButtonToggleGroup.OnButtonCheckedListener, so I'll implement that interface directly and rename a to onButtonChecked. I'll also swap ef.a_2.k for Intrinsics.checkNotNullParameter, which is what the sibling classes are moving to, and refer to the fragment's constant as DEFAULT_FLAGS. I'm keeping the unused local and the null check instead of deleting them. This change is about naming, not logic.

Other things need to change with it. The fragment must expose DEFAULT_FLAGS in place of initialValue. Wherever this listener is registered, it has to be passed to addOnButtonCheckedListener, and that still needs a look. A test should check three things. A checked event triggers exactly one startExport() along with haptic feedback. An unchecked event does nothing. Switching buttons exports once, for the newly checked one.